The survey, trivia and rating screens report lifecycle events through a mix of differently named helpers and callbacks. One path posts results, another submits params, another sends activity data, and dismissals go through yet another name. The survey screen should report completion and dismissal the same way the other activity screens do. It should also build its survey layout from the same navigation-capable survey view they use, so behaviour stays consistent and maintainable.

In the survey activity's SurveyController, onActivityCompleted marks the activity expired through ActivityStore.updateStatusToExpired, calls postResults with buildActivityParams(), then finishes. onActivityDismissed calls dismissActivity and finishes. BKActivity and BKTriviaActivity are moving to trackActivityEvent for reporting and closeActivityEvent for dismissal, and those names probably live on BKAbsActivity. The older helpers would leave this screen as the odd one out. For ACTIVITY_SURVEY the layout comes from StandardSurveyView. BKActivity is switching its fallback branch to SurveyNavigationView, which takes the same constructor arguments. I'm switching the import and the construction here to match, rather than keeping a second survey view alive.

The ordering stays as it is. Completion still expires the activity first, then reports and finishes. Dismissal still closes, then finishes, and onDestroy still removes the id. That double removal stays harmless because removing an absent id does nothing. I still need to check whether postResults and dismissAactivity have other callers before anyone drops them. A test should confirm that completing a survey sends exactly one tracked event with the built params and marks the activity expired. It should also confirm that dismissing sends the close event without the completion event.